The streamer's waiting room for a scheduled live is fragile. Its render step force-unwraps the view binding, so a state that arrives after the view is gone can crash the screen. Every render with a room cancels and restarts the countdown. The go-live button is re-checked only when the countdown reaches zero, so it stays closed while the start draws near. A scheduled time for today hides the hour, and the OBS switch can fire a toggle just from being restored. I want a render that tolerates a missing view, a countdown that runs once and keeps the button current, and a date label that always shows the time.

Today the renderer takes `fragment.binding!!` several times, so a state emitted after `onDestroyView` crashes. Room fields come straight from the room: `room.showEntity` drives the switch and the camera/OBS visibility. `getString` is called with raw numeric resource ids, and `dateText!!` guards a value that cannot be null anyway. For a scheduled time today it shows a fixed string with no hour; for other days it shows "dd MMM yyyy" with no time. The OBS entity view's listeners are re-wired on every render, behind a check of `fragment.viewModel.currentState()` rather than the state being rendered.

The countdown is the main problem. Each render that has a room cancels `countDownTimer` and starts a new one from `remainingDuration()`. The button is checked only in `onFinish`, through `validateButtonState`. The fragment says going live opens once the start is three minutes or less away, so the button should be re-checked on every tick, not only at zero. The timer also captures the render's `binding`, so it can write to a destroyed view.

The switch restore is also wrong. The comment says setting `isChecked` before attaching the listener dispatches nothing. But on a second render the listener from the first render is still attached when `isChecked` is assigned, so a restore can send `ToggleShowEntity`. I'll clear the listener first, set the checked state, then attach `LiveStreamerWaitingRoomToggleListener` again.

My plan is to bail out early with `val binding = fragment.binding ?: return@render`, read `showEntity` and `hasObsPermission` from the rendered state, and use `R.string` ids. I'll use `Date(room.scheduledAt)` for the today check and show "HH:mm" inside the today string and "dd MMM yyyy, HH:mm" otherwise. I'll start the countdown only while `fragment.remainingMillis` is null. Restarting on each render, as the code does now, resets the tick phase and churns timers for no gain. Each tick and the finish callback record the remaining millis and re-read `fragment.binding?` before updating the label and calling `validateButtonState`. The renderer also calls `validateButtonState` itself on every pass, so status and permission changes reach the button too. `formatCountdown` moves into this file as days, hours, minutes and seconds in `%02d` fields. Negative remaining time is clamped to zero, so a start time already past shows all zeros and the timer finishes at once. The OBS panel (`entityPicker`) is shown only when entity mode is on and the user has OBS permission, and `setLiveType` runs only with that permission. The OBS row is the switch's parent, and it hides without permission.

Other pieces have to move with this. The fragment needs the `remainingMillis` property and must wire the entity picker's connection and copy callbacks once in `onViewCreated`. The view model's state uses `hasObsPermission` and `hasLivePlusPermission` in place of the older flags, so the state class changes too. The layout's view ids change (`tvSettingName`, `tvPickOne`, `tvPickTwo`, `settingThreeSwitch`, `cvPreview`, `btnLiveNow` and so on), so the layout has to match. The button's progress becomes the `isInProgress` property, which still needs a check in the widget.

Tests should pin down `formatCountdown`: zero gives "00 : 00 : 00 : 00", and a value of one day, two hours, three minutes and four seconds gives "01 : 02 : 03 : 04". A render with a null binding must do nothing. Two renders with a room must start only one timer. Restoring `showEntity` must dispatch no `ToggleShowEntity`. A schedule for today must show the time, and another day the full date and time.